Some local variables have placeholder names: `bundle1` for the fragment's arguments in `HomeNewsListFragment`'s view setup, and `userInfo2` for the stored user in the login callbacks. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In the view creation of `HomeNewsListFragment`, the result of `getArguments()` sits in a local called `bundle1`. It is read for "source_type", where -1 is mapped to 0, and for "channelid", and it is also handed to `listView.setParams`. The name says nothing about the role of the value, so I am renaming it `args`. It is a purely local rename, so every use in this method has to change together. The comment about a missing bundle failing still holds, and I keep it. I am not adding a null check, because that would change behaviour, and this is meant to be a readability pass only.

The same naming problem shows up in `BindWeiboListener` and `UserGuideLoginCallback`, where `userInfo2` holds the stored user fetched from `AppState`. It sits next to the incoming `userInfo`, so the two are easy to mix up. I rename it `account` in both places so the stored user and the incoming one are clearly different. No test is needed beyond a build and the existing behaviour, because no logic changes.